The video lesson's click listener still depends on an account-button binding that the rest of the app is moving away from. It also enrolls through a hand-built coroutine block instead of the view model's own enroll call. The upgrade dialog and the enroll action should behave as before, but go through the same shared dialog binding and helpers the other lesson and forum listeners use, so the dialog code stays consistent.

VideoClickListener has two modes. In mode 0 it inflates AccountButtonBinding from app.ui.bindings and shows it with AppUtils.showDialog. It pauses the player if there is one, then wires actionButton to ClickAction(dialog, 9). Otherwise, when both contentId and hashId are set, it captures them and launches ContentEnrollResult(viewModel, hashId, contentId, null) as the coroutine block. The text lesson and forum listeners are moving to app.binding3.AccountButtonBinding with inflateMain, showBindingDialog, and a button field. Keeping this file on the old binding would leave two dialog layouts in use. So I switch the import, the inflate call, the dialog helper and the button reference, and keep action code 9 and the null-safe pause.

For enrollment, the ContentEnrollResult block and its trailing null are opaque. Calling viewModel.enrollContent(hashId, contentId) inside a plain launch reads clearly. Before relying on it, I still need to confirm that enrollContent does the same work with no extra argument. I keep capturing hashId and contentId into locals before launching, so the check and the call use the same values. A test should check that mode 0 shows the dialog, pauses a non-null player and tolerates a null one. It should also check that the other mode calls enrollContent only when both ids are present.